Tests that need the learning hall open and showing a given card each build MainActivity, click the hall and wait on their own. Today only tapping a card is shared. Tests that act on something else in the card, such as the avatar, need a shared way to open the hall and wait.

Right now openFromHall in DiaryScreens does everything in one go. It builds MainActivity with Robolectric and clicks cl_learning_hall. It waits with Await.until for find to locate the text, taps it, and returns the next started intent. UserHomePageTest's fromHall needs the first half but not the tap, because it clicks iv_avatar in the card's parent. So it copies the build, click and wait lines by hand. Any later change to how the hall opens or how long it waits would have to be made in both places.

I'll pull the setup into a public static method that takes the text and returns the MainActivity once the card is visible. openFromHall then calls it, taps, and returns the started intent, so its behaviour does not change. fromHall calls the same method and keeps its own avatar click. I don't want a variant that taps a chosen child view, because the avatar lookup through getParent() belongs to that test.

The existing tests that use openFromHall and fromHall should keep passing unchanged. That shows the wait still happens before anything looks up the card.